In TypedWrapper, two public callbacks name their parameter `it`: onMenuItemSelected takes `it` as the MenuItem, and onApplyWindowInsets takes `it` as the WindowInsetsState. The name says nothing about what the value is. In onApplyWindowInsets it also sits beside a local called `insets`, so the incoming insets are easy to confuse with the filtered ones. The parameters should get descriptive names so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of `it`-style names in the codebase.

onMenuItemSelected branches on `kind`. For kind 1 it passes the item to the ToolbarMenuHost's windowCallback with feature id 0. Otherwise it asks the Toolbar's O first, and only consults the Q wrapper when O does not handle the item and Q is non-null. onApplyWindowInsets works on an InsetsLayout. It keeps the incoming insets in a local `insets` only when the layout fits system windows, and null otherwise. When that differs from lastInsets, it stores the value, updates setWillNotDraw from the status bar foreground and the top inset, and requests layout. It always returns the incoming insets, unconsumed.

The problem is only readability. `it` is a placeholder that hides the type's meaning. Next to a local named `insets`, a reader could wrongly think the method returns the filtered value. I'll rename the parameters to `item` and `windowInsets`. I chose `windowInsets` over `insets` because that name is already taken by the local, and keeping the two apart is the point. I won't restructure the logic or the casts to Toolbar and TypedWrapper. That would widen a pure rename into a behaviour risk.

Each rename has to cover every use inside its method: all three calls in the menu path, and the ternary and the return in the insets path. Java parameter names don't affect overriding or callers, so nothing outside the file needs updating. No new test is needed. The existing behaviour to keep covered is that insets are returned unchanged, and that Q is consulted only when O declines the item.